Screen-wipe transitions currently paint over the entire 240 × 320 screen, including the rows below 240. Most wipes should stay within the top 240 rows so the area beneath them is left alone, probably because that strip belongs to something other than the scene being wiped.

Right now drawTransition sets the clip to 0, 0, 240, 320 before it switches on transitionStyle, so every style can reach the bottom rows. Case 3, the arc, sets the same 320-high clip again because the bounding box of its fillArc extends below 240. I will change the shared clip to 240 × 240. That confines every style to the upper square, and case 3 still widens its own clip back to 320. I considered setting a clip inside each case instead. A single default with one explicit exception is simpler and keeps the arc's special need visible. I will reword the case 3 comment to say the clip is widened, since it no longer just repeats the default. Case 0's comment still describes a grid covering 240 × 320. Its cells below 240 will now be clipped, so that wording needs a look.

The existing FieldTest check that a style-1 wipe at full width blackens the pixel at (120, 310) now asserts the opposite of what is wanted, so I will drop it. A replacement test should probably pin that a full-width wipe leaves the pixel at (120, 310) untouched while a pixel above row 240 is covered. It should also check that style 3 still reaches below 240.